The red-envelope UI classes, starting with the template sort-key selectors, still depend on placeholder helpers (`unnamed.Intrinsics`, `LambdaBase`, `Selector`) with cryptic methods like `Intrinsics.e`. They should use the real Kotlin runtime types and readable null-check calls instead. That keeps the module consistent and lets it build against the standard library that the rest of the code expects.

`TemplateTypeKeySelector` extends `LambdaBase` and implements `Selector<GiftTemplateInfo, Comparable<?>>`. Its `invoke` null-checks the argument with `Intrinsics.e(giftTemplateInfo, "it")` and returns `getTemplateType()` as the secondary sort key among templates with equal featured state. I'm moving it onto `kotlin.jvm.internal.Lambda<Comparable<?>>` and `kotlin.jvm.functions.Function1`, and swapping `e` for `checkNotNullParameter`, which is probably what that single-letter call does. The key it returns and the `INSTANCE` singleton stay as they are, so the ordering is untouched.

`FeaturedFirstKeySelector` is the primary key and should get the identical treatment. `HomeCardView` and `REVouchersProvidersView` need the same migration, including `Unit.INSTANCE`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Both still import `unnamed.Helpers`, and that import stays for now. Whatever builds the comparator from these selectors probably still expects `Selector` and needs a look. A test should confirm that a mixed list still sorts featured templates first and then groups by template type, and that passing null still throws.